The shared helper class c_2 exposes one-letter method names (b, i, y, e, g, B, C, a). Callers and doc comments that say "c_2.b" or "c_2.y()" tell a reader nothing. The methods should have descriptive names so that the sync, frame-sending and storage paths are readable.

In PlayerData, c_2.y() supplies the base path for the "musicology" song-list folder, and a doc comment refers to c_2.b as the routine that must not echo a channel reply back. In c_2, b(boolean) compares AppState.syncedSettings with BandData.equalizer and queues the differences. i(boolean) builds the frame from the static header fields. y() returns the storage root. The names hide all of this, so I rename them: b becomes syncSettings, i becomes sendFrame, y becomes getStoragePath, and e becomes readTextFile. I also rename the queue checks and the chunked writer. A pure rename keeps every signature and body as it is, and that beats adding wrapper aliases, which would leave two names for one thing.

The edge of the work is completeness. Every call site and every comment that names the old identifiers has to follow: saveGroup and the channel-reply comment here, and probably also BandData, AppState, ValueChangeListener and PagedListFragment. Fully qualified calls through com.bumptech.glide.c_2 are easy to miss. The existing tests in FrameTest and PacketHandlerTest must call the new names. They should go on passing unchanged in substance: syncing with nothing changed queues nothing, and frame bytes stay identical.